The title-bar navigation data is still typed as TitleBarViewModel2. That name makes a plain navigation entity look like a view model and hides what it is for. Every screen binding that takes a navigation entity should use one clearly named navigation type, so it is obvious what gets passed and what is expected.

ActivityEnergyRecordBinding currently imports unnamed.TitleBarViewModel2. It declares a @Bindable field mNavigationEntity of that type, an abstract setNavigationEntity that takes it, and a getNavigationEntity that returns it. The same pattern repeats across the other screen bindings, including ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding, FragmentRecommendGoodBookBinding and ActivitySelectBookNewBinding. The problem is the type's name, not how it behaves. It is used as navigation-bar data under a name that reads like a view model. I could add a typedef-like subclass or adapter, but a direct rename to TitleBarNavigationEntity in every binding keeps one type and avoids two parallel names. That matches the field and accessor names, which already say "navigation entity".

The field name, the accessor names, the @Nullable annotation and the @Bindable annotation all stay as they are, so callers only need their type references updated. Every binding has to move together. Any leftover reference to the old name would break compilation wherever it appears, not just where a binding is shared. The concrete binding implementations, the layout variable types and the activities that call setNavigationEntity probably need the same change, and I still need to check them. A compile of all the affected bindings, plus a check that the title bar still renders on one screen, is enough to confirm it.